When loading native ads, any exception thrown before the request reaches the SDK is silently swallowed, so the caller's callback never fires and callers can wait forever. Callers need a definite error callback whenever the load fails internally.

Today the native ad load wraps everything in a try/catch that catches Throwable and does nothing. The existing comment admits that if a throwable occurs before loadByAdUnit, the callback is never invoked. Anything that fails while the event log and request are being set up leaves the caller without success or error. I will keep the catch-all, so nothing escapes to the caller, but have it call callback?.onNativeAdsReceivedError with an AppnextError carrying "Internal error". I will update the comment to match. Rethrowing instead would break callers that rely on the method never throwing.

There are two edge cases. If the throwable happens after loadByAdUnit has already handed off the adapter, the caller could get this error on top of a later SDK callback. If the callback itself throws inside the catch, that exception now escapes. I also plan to build NativeAdsCallbackAdapter with the loader's own this.placementId rather than the per-call placementId argument; the reason for that still needs a check. The banner ECPM path gets a similar fix, returning right after reporting a missing placement. A test should force an exception before loadByAdUnit and assert the error callback fires exactly once.